Several copies of the chapter load-state enum, LoginStatus, live in different packages, and the cache load-priority enum, LoadPriority, is split the same way. Reader, page and cache code therefore disagree about which type they use. Each concept should have one shared definition so that values can pass between components without conversion or mismatch.

This file imports LoadPriority from reader.reader.lite.model.core and LoginStatus from novel.reader.core.reader.reader. Other classes pull LoginStatus from a handful of other packages, such as reader.text.state, reader.core.model.page.status and app.reader.book.model.type. Each is a separate type, so a status set by the loader is probably not the same type the page views compare against. I want a single LoginStatus in app.reader.model and a single LoadPriority in app.reading.progress.priority. I move every caller to those rather than adding converters between the copies, because converters would keep the duplication alive.

The declaration order of LoginStatus matters, because page views map ordinals to view types: 2 loading, 3 to 5 errors, 6 login, 7 payment. The shared enum has to keep the values EMPTY through FAILED_PAY_ERROR in exactly that order. Every file still importing an old copy has to be updated, and the old copies deleted afterwards. A test should pin those ordinals and the three LoadPriority values.